Several parameter and field names across the codebase are unclear or wrong. In this presenter the phone check takes a parameter called `s`, and its interface declares it as `toString`. Rename these to names that say what the value is, and leave behaviour exactly as it is.

Right now `checkPhoneValidation(String s)` trims its argument twice. It shows the `enter_phone` toast when the trimmed string matches "", shows `phone_number_length` when it is shorter than 11 characters, and otherwise returns true. The interface declares the same parameter as `toString`, which looks like it was copied from a call site such as `getText().toString()`. Both names hide the fact that the value is a phone number. The javadoc says "s must not be null", so it has to follow the rename or it will refer to a name that no longer exists.

I only rename the parameter to `phone` in both the interface and the implementation. I leave the logic alone, including the repeated `trim()` and the `matches("")` check. Pulling the trim into a local would be neater, but that is a separate change, and this pass is limited to naming. Callers pass arguments by position, so nothing else needs to change. The same cleanup also covers `RoleTypes(String Type)`, `signUpFragmentFragment`, `getList(String type)` becoming `searchKey`, and the `new String(...)` wrapper around the `Base64` result. A test should still show that blank input, " 0100 ", and an 11-character number give the same results as before.